GHUserApartmentInterface is marked internal, so apps using the library cannot implement it or call its apartment operations. Its method names also don't match the rest of the public API: callers should use getApartmentInfo to load an apartment and modifyApartment to switch the current one. Please make the interface public under those names, keeping the current behaviour. A missing apartment id should still fail the stream with the "parameter illegal" GHException, and switching should still complete without emitting a value. The interface should also keep working with the app-context accessor the other interfaces now use.

Today the interface is internal, with fetchApartmentInfo and saveApartment plus a third operation that checks the id the same way. Each one builds an Observable.create block. If gHUserApartment.id is null, it calls onError with a GHException whose message comes from AppContextHolder.getAppContext()?.getString(R.string.error_msg_param_illegal), then returns. saveApartment makes no request. It casts the app context to BaseApplication, calls ghService?.switchApartment, and then completes whether or not ghService was there.

I am dropping internal and renaming the two methods to getApartmentInfo and modifyApartment so the public API reads consistently. The linkage interface, which is already declared without internal, and the scene operations are being reshaped at the same time. AppContextHolder is switching from a getAppContext() function to an appContext property, and the linkage and scene code already read it that way. So every lookup in this file has to change too: the three error messages and the BaseApplication cast in modifyApartment. I'd rather follow that shared accessor than keep a private getter alive just for this file. The bodies themselves stay as they are, including the null-id check, the error string and the complete-without-emit behaviour.

Since the interface becomes public and its methods are renamed, every implementer and caller of fetchApartmentInfo and saveApartment in the project needs to move to the new names. I still need to search for them. Tests should check that each operation, given a null id, errors with a GHException carrying the param-illegal text and sends nothing. They should also check that modifyApartment completes with no onNext both when ghService is present and when it is absent.